A late answer, such as a route that finishes planning after the user has left the app, can still ask the screen manager to push or pop screens on a destroyed activity. That can crash, or disturb later launches. Navigation requests that arrive after the activity is destroyed should simply do nothing.

Right now showFragment creates and pushes a ContentFragment for any type that createFragment has a screen for. back pops to the previous entry whenever the stack holds at least two. backTo looks up the type and either hands the args to the top entry as mBackBundle or pops down to it. None of them check the activity's state. Asynchronous callbacks, such as route planning or search results, can arrive after the activity is destroyed, and then they try fragment work on a dead activity. I'd rather guard at these three entry points than hunt down every callback and cancel it, because the manager is the one place they all pass through.

Each method returns early when activity.isDestroyed() is true. For back, that folds into the existing stack-size check. I'll note the behaviour in the showFragment doc. A test should start a second activity after closing the first, then deliver a late answer and check that it neither changes the stack nor throws.